Calling the screen's generic entry points through the procedure interface fails today. Invoking dispatchEvent with a component, a component name, an event name and an argument array, or invoking process-exception with an error, is rejected at argument matching, so the event never reaches its handler and the error dialog never appears. Both should work as they do when called directly.

In Quiz$frame, match1 accepts selector 12 only when the argument is an instance of Quiz, and match4 accepts selector 13 only for the types Quiz, Component, String and String. Those checks match neither process-exception nor dispatchEvent. The first takes a single Throwable. The second takes (Component, String, String, Object[]). The type tests are probably shifted by one position, as if the screen itself were the first argument. So apply1 with a YailRuntimeError, or applyN with {component, "Label1", "Click", new Object[0]}, returns the -786431 mismatch code. It is the same code the other selectors return for a bad first argument.

I want the checks to describe the real parameters. Selector 12 tests Throwable. Selector 13 tests Component, String, String and Object[], in that order. It keeps the same per-argument mismatch codes, so a wrong argument in a given position still reports that position. The comment on selector 12 should name Throwable. trans$frame has the identical shift and needs the same correction. Tests should call process$Mnexception.apply1 and check that the alert title matches the error's title, such as "List Error". They should also call dispatchEvent.applyN and check that it returns Boolean.TRUE and the bound handler actually runs.